The helper that appends an integer field to a form body and builds it, addFormInt, together with related helpers such as reportUserValue and openWritableDatabase, no longer lives in the old CommonHelpers class in android.support.v4.media. Its home is now AddOrderPresenter in the same package. The text-audit utility still calls it through CommonHelpers, as do many view models, activities and pollers, so the project will not compile. Every caller should use the new location while sending exactly the same request fields as before, so that text moderation and the other form-based requests keep working unchanged.

In this utility, checkLongTextWithType, checkLongText, checkLongTextEntity and checkText share one pattern. Each clears hasRisk. Each starts a FormBody.Builder with "param" from AttributionManager.encryptDefaultParams(), "appCode" and "text" from PlaybackStats.encodeText(str). Each then passes that builder to android.support.v4.media.CommonHelpers.addFormInt, which adds an int under the key "type" and returns the built FormBody. The first, second and fourth methods pass the caller's type. checkLongTextEntity passes the literal 11. The body is posted to the text_audit_v3 path through DataService's OkHttp client. Once addFormInt moves to AddOrderPresenter, these fully qualified references to CommonHelpers no longer resolve.

The references here are written inline with the full package name, not imported, so this file needs no import change. I only change the class qualifier on the four calls. I keep the arguments, the key "type", the literal 11 and the rest of the builder chain exactly as they are. The URL, the request construction and the callbacks stay untouched. I could leave a forwarding method in CommonHelpers so callers keep compiling. I prefer not to: it leaves two names for one helper, and the other callers are being moved anyway. The view models, PopUpdateVipCopyright, VideoTaskPoller, AiCustomGamePlayMakeActivity, AiZaltaRelMakeActivity and AiPelreNorControl all switch their imports or qualified calls in the same way.

The main risk is a difference between the old and new helper rather than in this file. Before relying on the swap, I still need to confirm two things about AddOrderPresenter.addFormInt. It should take the same parameter order: int value, FormBody.Builder, then key. It should also still return a built FormBody, not a builder. If the int were stringified differently, the server would receive a wrong or missing "type" and moderation would misclassify text with no compile error. The 11 in the entity path matters for the same reason.

Other parts of the old helper class moved too. AiZaltaRelMakeActivity calls reportUserValue and openWritableDatabase through the new class, and newDaoSession now comes from PhotoViewListener instead of ScreenHelpers. Those edits belong to their own files. Here I only need to make sure no CommonHelpers reference is left, and a project-wide search for the old name should probably come back empty before I build.

A test should pin the request body each method produces. It should check that param, appCode and text are present, and that "type" equals the passed value, or 11 for checkLongTextEntity. The endpoint path should also stay the same. A small unit test on addFormInt itself should confirm that the given key and integer end up in the form and that the fields added earlier are kept.